The energy consumption card shows each period's value exactly as the server formats it. Large totals appear as raw numbers without the user's locale conventions, such as thousands separators and decimal marks. Today, month and total consumption should be displayed in the user's number format, followed by the unit, so big values are easy to read.

Right now EnergyConsumptionView fills totalValue, monthValue and todayValue by pasting the model's getValue() string straight into "%s %s" with the unit. That string is whatever the server sent, so there is no locale formatting at all. Reformatting a string in the view would mean parsing it back first, which is fragile. So I am making ConsumptionTimeModel hold the value as a Double, and the view formats it through a locale-aware number formatter. Its parcel code has to switch to writeValue/readValue so that a missing value survives as null, and I am updating the class comment to say the view does the formatting.

Each period is still guarded by its own null check. A missing period keeps its old text. But a period that is present with a null value could reach the formatter, and I should check whether that case needs handling. The formatter should probably cap the fraction digits. The dashboard test pins down the result: the total consumption text matches grouped thousands, an optional one or two decimals, and then " kWh".